The dashboard folder screen state no longer compiles against the shared cards model. It imports a `TalreDorItem` type and reads `submitStatus.state`, and neither exists anymore. The dashboard item model now lives in the cards package as a sealed class, and its submit status is a `MutableLiveData`. The folder state should build again and keep its behaviour.

Today this state class imports `cards.TalreDorItem` and, when it marks items clickable, checks `item.submitStatus.state`. A submitted document that already has `docData` is forced to stay unclickable. The model is now `cards.ComponentModel`, a sealed class with a `Document` subtype whose `submitStatus` is typed `MutableLiveData<SubmitStatus>`. LiveData exposes its current value as `value`, not `state`, so both the import and the property read break. I'll alias the import (`ComponentModel as TalreDorItem`) rather than rename every reference. The sibling dashboard state, the compose screens and the item collectors use the same alias, which keeps the `is TalreDorItem.Document` branches readable and consistent.

One edge case is that `value` is nullable. The equality check against `SUBMITTED` still fails cleanly when nothing has been posted yet, so no null guard is needed. A test should pin that a submitted document with `docData` stays unclickable whatever is passed in, and that one without `docData`, or not submitted, follows the passed flag.